The sector tests check that combat is refused in protected sectors, but nothing checks that a player cannot attack their own property. A Defense Platform bought with BlackDollars in an outer (red) sector should count as a friendly target, and selecting it for attack should be refused with "Cannot attack a friendly target!". That case needs test coverage so it cannot quietly regress.

The current test, combatIsRefusedInProtectedSectors, creates an account, opens Earth, presses the attack button on the colony layout, and checks that the event log says "Combat not allowed here!" and that Game.AttackTargetID stays at Short.MIN_VALUE. It only covers the sector-protection rule. The friendly-target rule is untested. I can extend the same test rather than add a new one, because the setup is already done, and I can rename it to combatIsRefusedInProtectedSectorsAndOnFriends to match. The platform has to sit where combat is allowed, otherwise the protected-sector refusal would fire first and hide the rule I want to check. So I jump to a place whose Sector.getClassification is Sector.OUTER, using findPlace and jumpTo. For that I need an import of Sector, and the cast of purchaseitemlayout needs an import of ViewGroup.

In that sector I open purchases and press the buy button on child 12 of purchaseitemlayout. That index is brittle: it assumes the Defense Platform is at position 12, so it probably needs another look if the purchase list changes. I wait until a "Defense Platform" row shows and Game.BlackDollars equals 55. That confirms both the purchase and its cost. Then I hide the dialogs, click the platform row, and wait for "Cannot attack a friendly target!" in the event log. The production code that makes this refusal happen still needs to be checked. This test pins down the message for an owned platform in an unprotected sector.